Our generated view-binding classes, such as the gift panel, edit panel, room layout and game room bindings, implement a project-local interface with an unclear name (`a_2`). They also look up child views through an equally unclear helper (`b_2.a`). So they cannot be handed to anything written against the standard AndroidX `ViewBinding` contract, and readers cannot tell what these types are. We want every binding to present itself as a normal AndroidX view binding and to find its children the standard way. Each binding's fields, lookup order and missing-view behaviour must stay exactly as they are today.

Today `GiftPanelBinding` declares that it implements `a_2` and holds a private `RelativeLayout` root. Its `bind` method fills a fixed chain of lookups inside the `missingId` block. Each step first writes the resource ID into `id` and then calls `b_2.a(rootView, id)`. The result is cast to the field's type and checked for null before the next step. If every lookup succeeds, the constructor runs with the casted root and all twenty-one children. If any lookup returns null, the nesting unwinds with `id` still naming that view, and control reaches the throw after the block. The edit panel, room layout and game room bindings follow the same pattern, some as sequential `break missingId` checks rather than nesting.

The trouble is the contract, not the lookup logic. `a_2` and `b_2` have unclear names and are project-local. Any helper that takes a generic `ViewBinding`, such as a base fragment or adapter, cannot accept these classes. The AndroidX view-binding library already provides both pieces: the `ViewBinding` interface with `getRoot`, and `ViewBindings.findChildViewById`. So I will import those two and use them in place of `j5.a_2` and `j5.b_2`. I will touch nothing else in `bind`.

I could rewrite the lookups to call `rootView.findViewById` directly, or flatten the deep nesting into early breaks the way `EditPanelBinding` does. I will do neither. Keeping the structure keeps the order of checks identical, and that order decides which ID the exception reports when several views are missing. The library helper is meant for exactly this job. I still need to confirm that it searches the same scope that `b_2.a` searched, children of the root rather than the root itself. If the scopes differ, a layout whose root carries one of these IDs would behave differently.

Edge cases mostly stay as they are. A view of the wrong class under a known ID still throws `ClassCastException` at the cast, not the missing-view exception. `GameRoomBinding2` says as much in a comment. `getRoot` returning `RelativeLayout` should satisfy `ViewBinding.getRoot`, which returns `View`, through a covariant return, so callers that use the concrete type are not affected. The comment here still matters: `text_input` and `vibration_time` are also read by `AudioRecordBinding`. That class probably needs the same treatment, and renaming either resource still affects both.

The other binding classes need the same import swap, `implements` change and lookup replacement. `RoomLayoutBinding` also has a doc comment that names `a_2` as the interface declaring `getRoot`, and that comment should name `ViewBinding` instead. `EditPanelBinding` passes its `toolbar` view as a plain `View` into `ToolbarLayoutBinding.bind`, so that binding has to move over as well. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to check. After every binding is converted, I should search for any remaining users of `j5.a_2` and `j5.b_2` before deciding whether they can go.

A test should inflate or construct each layout with all its views and check three things. `bind` returns a binding whose `getRoot` is the given root view. Each public field is the view with the matching ID. The binding is assignable to `ViewBinding`. A second case should remove a view from the layout and assert that `bind` throws and names that view's ID. A third case should remove two views and assert that the exception names the one that comes first in the lookup order, so the order stays fixed.